Several ad-banner and list-loading methods name their DataResponseHandler instance `loginHandler`, even though none of them has anything to do with login. The name misleads anyone reading the request code. These handlers should carry a neutral name that matches what they actually do.

In `loadAdBanner`, the code builds an anonymous DataResponseHandler that parses the ad response for adposition 11. It stores that handler in a local named `loginHandler` and passes it to `RestClient.get` against `ApiConfig.queryAppAdvertUrl`. The name was probably copied from a login request and never changed. The same misnomer turns up in the banner, goods, ad, praise, beauty-list and community methods of several other classes. I am renaming it to `responseHandler` everywhere. That describes the variable's role without tying it to one endpoint, and it stays the same across files.

This is a rename of a method-local variable only. Each method has one declaration and one use, in the `RestClient` call, so behavior cannot change. I still need to search the project for any other `loginHandler` locals that are not real login handlers, and leave genuine login code alone. No new test is needed. Compiling and confirming that banner loading still works is enough.